When I pick an alternative route other than the first one and start navigation, the path and the turn-by-turn steps follow my pick. The total distance and the duration/ETA still come from the first route, though. Distance left and arrival time should match the route I actually chose.

In RouteCallback.onResponse, the geometry, steps and summary are read from routes[activity.routePosition]. Right after that, activity.bearing, which holds the total distance, and the local duration are read from routes.get(0). The comment even spells out this split. So when routePosition isn't 0, the distance-left figure and the ETA describe a different route from the one being drawn and followed. The fix is to read both values from the same routes[routePosition] element and to update the comment to match. I could instead pin routePosition to 0 or copy the chosen route into index 0, but that would throw away the user's choice, so I won't do either.

RouteLoadCallback has the same get(0) reads for bearing and duration, so it needs the same correction. Otherwise the two load paths would disagree. A test should select the second alternative on DirectionActivity and start navigation. It should then assert that bearing equals that alternative's distance, and that this value differs from route 0's distance, so that a pass isn't just a coincidence.